The float window test leaves each panel it opens (News, Account, Help, and the activity web page) with a generic back press. It never checks that these panels close through their own close controls, and it only partly checks which screen each menu entry opens. It should open each panel, confirm it is the expected screen, and close it the way a player would.

Right now the test reads the activity web page's URL straight from the top activity's intent extra "urlforload" and then calls app.back(). For News, Account and Help it also relies on app.back(). The Account branch stores top(app) in userCenter but never asserts anything on it, and Help is never checked at all. Back presses can hide broken close buttons, and reading the intent ties the test to how the web page is launched. I'll switch the web page step to FbSteps.closeWebPage(app), which returns the URL and closes the page. SnsViewTest already goes through that helper and ActivityModelTest moves to it, so all three tests share one path.

For the other panels I'll click the real close controls: dalnelix_id_close on the AccountManagerForm and dalnelix_helpshift_id_close for Help. News stays on AnnouncementDialog, and I'll close it with dalnelix_id_announcement_form_header_close_button. Account gets a proper assertion that it is AccountManagerForm. Help gets a screen-text check for "Helpshift FAQs". After Help closes, the float layout must still tap back to VISIBLE, so each close has to fully dismiss its panel.